If an error is already waiting on the errors flow when ForgotPinInformationEntryViewModel is created, it never shows up in the toast. It is lost at construction or breaks it. An error that is pending at that point should appear in toastError straight away, so the user sees why the step failed.

Kotlin runs property initializers and init blocks in the order they are declared. The first init block launches a collector on errors that writes into mutableToastError. That field, and toastError, are only declared further down, after mutableLoadingState. viewModelScope probably dispatches immediately on the main thread. If so, a StateFlow that already holds a value is collected during the constructor, before mutableToastError has been assigned. The write then hits an uninitialised field. If it does not fail outright, the later initializer resets the field to a fresh null flow. Either way, the pending error does not reach toastError.

The smallest fix is to declare mutableToastError and toastError above that init block. I could make the collection lazy or defer it, but that changes timing for every caller. Reordering keeps the behaviour the same once construction is done. The other init block further down probably deserves a check for the same kind of ordering hazard. A test should build the model with a MutableStateFlow already holding an error, such as STRONG_AUTH_FAILED, and assert that toastError.value equals it right after construction.